Several storage-indexer classes carry one-use local variables, redundant expressions and fully qualified type names that add noise without meaning. Tidy them so the code reads directly, while keeping behaviour exactly the same, including the component identity checks and patch restore in StoredItemData.

In StoredItemData, the capture loop stores IDENTITY.contains(id) in a local named identity that is used only once, in custom |= identity. On restore, it parses the JSON into a local named parsed and immediately takes parsed.result(). Both temporaries hold a value for a single use. I'll inline them: custom |= IDENTITY.contains(id) and patch = DataComponentPatch.CODEC.parse(JsonOps.INSTANCE, json).result(). The surrounding comments still apply: only identity components mark a stack custom, and canonical is still called for its exception side effect, so it must stay ahead of the parse.

The same cleanup fits elsewhere. The craftNow result passes straight into sendChat. The `repository == null ? null : repository` expression collapses to repository. java.util.List and java.util.Locale can use their simple names, which probably requires checking the imports in those files. Nothing here changes evaluation order or null handling. Existing tests should still pass: damage-only differences give EMPTY, and an unparsable patch still makes restore return null.